Clicking a dialog's primary, secondary or tertiary button only dismisses the dialog. Any listener the caller attached to that button never runs. A click should first deliver the clicked button's own message, when it has one, and then dismiss the dialog as it does today.

In ActionClickListener's button case, the code reads primaryButton, secondaryButton and tertiaryButton from the controller but never compares them to the clicked view. It only sends message 1 with dialogInterface through controller.handler, and that message dismisses the dialog. The controller can hold a per-button message: primaryMessage, secondaryMessage and tertiaryMessage. Those messages are dropped, so the caller's click callback never fires. I match v against each button and take a copy of the matching message with Message.obtain. Copying rather than sending the stored message lets the same button be clicked more than once. I send the copy to its own target first, then send message 1 as before. A button without a message, or a view that matches no button, skips the first step and only dismisses.

The test I update builds a handler that records msg.what. It gives the primary and secondary buttons BUTTON_POSITIVE and BUTTON_NEGATIVE messages, then clicks the secondary button. It should check that BUTTON_NEGATIVE arrives before 1 and that the dialog is dismissed once the looper idles. The test has to pass a real Button now instead of null, which means it needs the Button and list imports.